In showFullVideoAd, the reload throttle uses cryptic names: the field mFTime and the local c. A reader has to work out that the field holds the time of the last full-video reload request and that the local is the current time. Rename them so the throttle explains itself. Its behaviour must not change: the first miss loads, and later misses load only once the gap is more than 3000 ms.

Right now, when showFullVideoAd finds no ad ready, it takes System.currentTimeMillis() into c. A value of 0 in mFTime means no reload has been requested yet, so the first miss always loads. After that it loads only if c - mFTime > 3000, storing c back into mFTime. The logic is fine; only the names are opaque. I'll call the field mFullVideoLoadTime and the local now, and reword the Javadoc to use the new field name. The worked example stays as it is: with a load at 10000, misses at 12000 and 13000 are skipped and 13001 loads. I'm leaving mTime alone, since its role sits outside this throttle and renaming it belongs in a separate pass.

mFullVideoLoadTime is private, so nothing outside XDSDK can depend on the old name. I should still search the file for any leftover mFTime reference. A test, if added, should lock in the boundary: the first call with the field at 0 loads, a gap of exactly 3000 does not reload, and 3001 does.